The test for tapping an .apk in the file list checks only that the dialog's positive button reads as Install. It never presses that button, so nothing confirms that Install actually hands the package to an installer. I want the test to press Install and check what gets launched, then still check that the apk can be browsed as a zip.

Today the apk test builds a small zip named app.apk, taps it, and checks that the positive button's text equals the db_install string. It then presses the neutral button and waits for the archive listing. The install path is never run. Under Robolectric no activity handles ACTION_INSTALL_PACKAGE, so pressing Install without setup might find no installer and launch nothing. Through the shadow package manager I register a dummy installer activity. Its intent filter has ACTION_INSTALL_PACKAGE, CATEGORY_DEFAULT and the content scheme, so it resolves the way a real installer would.

After pressing the positive button, I take the next started activity from the shadow application. I assert that its action is ACTION_INSTALL_PACKAGE and that its data equals FileUtils.getContentUriForFile for the apk. That pins down a content URI rather than a file path. The filter declares no MIME type, so if the install intent carries a type it may no longer match, and I should check that when I run it. Pressing Install probably closes the dialog, so I tap app.apk again and press neutral on the new dialog. The existing checks for the ".." and classes.dex listing and mIsViewingZipArchive stay as they are.